The class that maps request codes to keys, callbacks and parked results uses single-letter names throughout. It has fields a, d, e, f and g, a dispatch method also called a, a Registration whose callback is a, and a Callback whose method is a. Callers and tests that touch this state are hard to read and review. I want every field and method to have a name that says what it holds or does, with behaviour unchanged.

Today `a` maps request codes to keys, `d` is the set of keys awaiting a result, and `e` maps keys to a `Registration`, whose `a` is the `Callback`. `f` and `g` are two maps of parked results. The dispatch method `a` builds an `Instrumentation.ActivityResult`. If a callback exists and the key can be removed from `d`, it calls `callback.a`. Otherwise it drops the key from `f` and parks the result in `g`. `DispatchRunnable`'s kind 1 path mirrors this: with no callback it drops the key from `g` and parks the held value in `f`, and its comment names `f`. Kind 2 calls `registry.a` directly. One letter standing for a field, a method, a registration member and an interface method is the real problem. I'll give each its own name: keys, launched, callbacks, results, rawResults, dispatchResult, callback, onResult.

This is a pure rename. The fields stay public `@JvmField` because `DispatchRunnable` and its test read and write them directly, so both have to move with it, including the comment. `Callback` stays a `fun interface`, so lambda registrations in the test are unaffected. Any Java implementer of `Callback.a` probably needs a look. The existing tests, with new names only, should still pin down that only launched keys get delivered once, and where each path parks a result.